The load-event classes in the media layer still go by opaque names like c4_2, a1_2, gh, r1_2 and v0_2, with fields called c and d and methods like a(...) and x7(...). Tests and forwarding code that touch them are almost unreadable. Give them descriptive names so the event-dispatch path can be understood and maintained.

Today a source exposes its load-event dispatcher as field c and a second dispatcher as d. The dispatcher keeps its listener list in a field also called c, and a(windowIndex, periodId) returns a copy bound to new parameters. Listeners implement c4_2 and receive a1_2 info and gh data objects. In the MediaSourceTest masking test I register a proxy listener through m.c.c and fire a load-started event through c.c.a(0, chunk).d(...). That reads as noise, and it hides that the masked period uid is what reaches the listeners.

I rename the types and members across the project to LoadEventListener, LoadEventInfo, MediaLoadData, MediaPeriodId, LoadEventDispatcher with listeners and withParameters, and EventDispatchingSource with loadEventDispatcher. The error callback becomes onLoadError. I leave D1, H1, M3, Q5 and the dispatcher's d as they are, because their meanings are less certain. The change is purely naming, so behaviour stays as it is. Every caller has to follow: ForwardingEventListener, its test, and this test. The assertions stay the same. The first event is still seen with PH, and after refreshSourceInfo the second arrives as "q". Those assertions guard against any slip in the rename.